The account-history login view is hard to read because many of its names don't match what they hold or do. `notifyAPPUpdate` has nothing to do with app updates; it refreshes the header with the selected or first stored account. `childName` holds a user name, and `spacc`, `pramStr`, `tvName`, `mode` and `startBtnLogin` are vague or misleading. One call also uses a fully qualified class name where a plain one would do. I want the names in this class to say what they mean, so the next person can follow the login and delete flows. Behaviour must stay exactly the same.

Right now the class uses names that get in the way of reading it. The method that decides what the header shows is called `notifyAPPUpdate`. What it actually does is this: if `selectedAccount` is non-null it calls `updateAccountInfo`, and if not, it falls back to the first entry in `accounts`. Nothing gets notified and nothing is an app update. It is called from the end of the setup in `initUI`'s surrounding code and from the popup's `onDismiss`. `showNoAccount` also has a comment that refers to it by name. I'll give it a name that describes showing the selected account, and update both call sites and that comment together.

Most of the rest is local or parameter naming. `childName` is always filled from `selectedAccount.userName` or `account.userName`, so calling it "child" suggests a relationship that doesn't exist. `userName` fits, and it matches the field it comes from. The same applies to `setAccountText`'s last parameter. Its `tvName` parameter becomes `nameText`, which matches the `accountNameText` and `holder.nameText` views passed into it. `spacc` in `applyAccountLogin` and `bindItemView` is just the `SdkAccount`, so `account` is enough. `pramStr` holds the JSON built by `buildAccountJson`, so it becomes `accountJson` there and in the caller. The boolean `mode` in `bindItemView` only controls whether the delete icon shows, which is edit mode, so `editMode` says it directly. The field `startBtnLogin` becomes `loginButton`. It is declared as a field, assigned in `initUI`, registered as the click listener there, and compared against `v` in `onClick`, so all four places change.

I considered leaving the private names alone and only adding comments. But the misleading method name is the main source of confusion, and comments saying "this isn't really an app update" are worse than a correct name. Every identifier involved is private to this class, so renaming can't break another caller. That is also why a plain rename is better than adding a wrapper or alias under the new name.

Two small cleanups sit in the same code. The `updateAccount` call in the fallback-login path spells out `com.torrevan.baselib.utils.AccountHelper` in full. I'll shorten it to `AccountHelper`. Before I do, I need to confirm the file already imports that class. I also need to make sure no other `AccountHelper` is imported or in the same package, which would resolve the short name to a different type. If the import is missing, I'll add it. Separately, the extra parentheses around `accounts.get(position)` in the delete handler add nothing and can go.

Edge cases are about not changing behaviour by accident. In `setAccountText`, the tourist branch for login type 8 still takes the last four characters of `userId`. The type 1 and 9 branch still masks the phone number, and every other type still shows the plain name. `buildAccountJson` keeps its null-on-exception and "{}"-for-other-types results. `applyAccountLogin` still prefills only types 1 and 2. `updateAccountInfo` still relies on its callers having checked `selectedAccount` first. The rename must not touch any string resource key passed to `GetResUtils`, such as "login_account_login_btn", or any tracking event ID, because those are looked up at runtime and would fail silently.

Since the logic doesn't change, existing behaviour tests should pass untouched. Any useful test pins down observable behaviour rather than names. Tapping the login button still runs the network check, then the terms check, then the tracking event. Dismissing the popup still refreshes the header with the chosen row and leaves edit mode. Rows still show the delete icon only in edit mode. A type 8 account still displays the tourist label plus the last four digits of its ID. A clean compile also confirms the shortened `AccountHelper` reference resolves correctly.